The custom-form list's more-filter drawer already narrows the list when a value is typed into one of the form's advanced-search fields. Some forms, though, have association fields that point at a record of another form, and these are filled by picking that record from a popup, not by typing. Picking a linked record there and confirming should narrow the list to the forms linked to that record, just as typed values do. Nothing guards this path today, so it could break unnoticed for forms that are filtered mainly by what they are linked to.

CustomFormMoreFilterTest currently checks the typed path. It opens CustomFormListActivity, counts the stored forms, opens the drawer with checkboxSelectorFilter, types a value into an advanced-search field and confirms. It then expects one form, "d2", with the filter checkbox left checked. The class comment talks only about values typed into the drawer. Association fields work differently. Tapping one opens an AdvancedSearchAssociationFormPopup that loads the source form's records, and the chosen record has to come back to the drawer and then reach the query. Nothing in this class exercises that round trip.

I'll add a test that drives the whole path through the UI instead of setting the filter value directly on the controller. The bug that would hurt here is a break in the hand-off: the popup's choice not reaching the drawer, or the drawer not sending it to the query. Only driving the real path catches that. The test opens the list for the "form-followup" module and expects two forms. It opens the drawer and waits until the controller exposes a "visit" child, then taps that child's R.id.textView. Next it waits for the popup's adapter to hold two records. It picks "拜访 北方物流", taps tvConfirm, then the drawer's confirmText. At the end it expects exactly one form, "f1". The backend fixture probably needs a followup form whose visit field points at the visit records, with only f1 linked to the 北方物流 visit. That still needs a check, and I may have to add the data.

There are a few Robolectric traps. Both the drawer and the popup load asynchronously, so I wait on concrete conditions and idle the main looper after each open or confirm rather than trusting one idle. The popup's RecyclerView lays out nothing until it is measured and given a size. So I measure it and lay it out at 1080 by 20000 before looking for rows, which matches what AssociationFormPopTest does.

I don't want to tie the test to the popup's row layout ids, so I look for the TextView with the record's title and walk up its parents to the first view that has a click listener. The popup's class is in another package, so I need to import it, along with RecyclerView. I'll also change the class comment to say values can be typed or picked.

The test should pin down these facts: the association field is present in the drawer, its popup lists both linked records, and picking one and confirming both steps leaves exactly the form linked to it. The result should be checked by id, not just by count, so a filter that keeps the wrong form can't pass.